The ELKData interface types `widgets` loosely, as List<*> or List<Any>, while `replaceWidgets` takes a non-null List<ELKData> and returns a nullable ELKData. Callers must cast children and handle a null result that never occurs. Children should be typed as ELKData, replacement should accept null, and the result should never be null.

Today ELKData declares `widgets` as List<*>?, and implementations vary: ELKUserInfoMini uses List<Any>?, ELKChip uses List<Any?>?, and others use List<*>?. `replaceWidgets` takes a non-null List<ELKData> but returns ELKData?. Every implementation returns a copy and never null, so the nullable return only forces callers to add checks. ElkDataModel already writes `list ?: widgets`, so null is evidently meant to be allowed. I will tighten the interface: `widgets` becomes List<ELKData>?, and the method becomes `replaceWidgets(widgets: List<ELKData>?): ELKData`.

Every override has to follow, including ELKUserInfoMini, the sections, ELKCustomElement and the hotkeys. Otherwise the build breaks. The null behaviour differs by class. ElkDataModel keeps its own widgets on null, and most copy() implementations store null, which probably makes `isFill` false where it checks widgets. Callers that cast widgets to ELKData still need a look. Tests should pin down both null paths and check that a replacement leaves the original instance unchanged.